MarkBean and the other ORM-mapped model classes are annotated through unreadable single-letter types (`@j`, `@c`, `@i`, `a_2`). That makes the persistence mapping hard to read and maintain. The models should use the ORM library's real, descriptive annotations while keeping the same tables, columns and keys.

MarkBean currently marks itself as table "markBean" through `@j(a=...)`. It marks each persisted field other than `id` through `@c(a=...)`. Its long `id` is set as an auto-increment key through `@i(a = a_2.AUTO_INCREMENT)`. The opaque `com.a.a.a...` package names say nothing about what they do, so anyone touching the schema has to guess. I'll switch to the litesuits ORM's `Table`, `Column`, `PrimaryKey` and `AssignType`. This is a rename only: every table name and column string stays exactly as it is, and `id` keeps auto-increment assignment. Changing any name would likely break rows already stored.

I'm doing the same across GroupChatClearTime, SettingSwitchModel, ImmUserBean, NotiInfo and ConvInfo. Those use `BY_MYSELF` keys, and NotiInfo and ConvInfo use `@e` defaults, which map to `Default`. Other users of the old annotation package still need a look. A test should persist and read back a MarkBean, checking that `id` is generated and all columns round-trip under the unchanged names.